The local buddy list in BuddyListTool can be changed from more than one thread. One is the caller that adds, moves or removes a buddy, and another is probably the code that handles server updates. Concurrent edits can corrupt the group and buddy collections or leave groups half-created. Edits that the add, move and delete operations make to the local list should not interleave with other changes.

Right now the add, move and delete methods send the SSI request and then change the local list with no locking. Adding calls findOrAddGroup(group).addBuddy(name). Moving removes the buddy from the old group and then adds it to findOrAddGroup(newGroup). Deleting calls findGroup(group).remove(buddy). findOrAddGroup is a check-then-create step, so two threads can both miss the group and each create one. A move can also be seen between its remove and its add, when the buddy is in neither group. If the listener callbacks or other readers already synchronize on the tool instance, which I still need to confirm, these edits should take the same monitor on this.

I'll hold the lock only around the local list changes. The ssi.addBuddy, moveBuddy and delBuddy network calls stay outside it so a slow send doesn't block everyone else. For the move I keep the remove and the add in one block so the change is atomic. Setting the SESSION property on the new Buddy can happen after the lock is released. Finding the old group and buddy earlier in the method stays unlocked, and that may still need a look. A test should run adds and moves into the same new group from several threads and check that the group exists exactly once and that every buddy is in exactly one group.